On the invitee accept screen, the binding's `acceptButton` and `declineButton` fields point at the wrong views. The field named for accepting holds the view wired to the quit listener, and the decline field holds the one wired to the accept listener. Anyone using these fields gets the opposite button. The names should match what each button does, and tapping each button must keep doing what it does today.

In `InviteeAcceptBinding2` the constructor takes `acceptButton` then `declineButton`, and the subclass passes `bindings[1]` then `bindings[4]`. So `acceptButton` is `bindings[1]`. The subclass then hangs `quitClickListener` on `acceptButton` and `acceptClickListener` on `declineButton`. Taps behave as intended only because the listeners are crossed to cancel out the swapped names. Any other code that reaches for `binding.acceptButton` gets the quit button.

I will swap the two parameters and their fields in the abstract class, so `declineButton` comes before `acceptButton`. The subclass call keeps passing `bindings[1]` and `bindings[4]` in the same order, and the view indices stay as they are. In the subclass, the tag clearing and the listener setup inside the `(8L & dirtyFlags) != 0L` block are renamed to match. That gives `declineButton` the quit listener and `acceptButton` the accept listener, so each view keeps the listener it has now.

Callers elsewhere that use either field still need a look, because they may have relied on the swapped names. A test should check that the view in `acceptButton` fires `acceptClickListener` and the one in `declineButton` fires `quitClickListener`.